When a hierarchy node's parent is changed, the parent validation rejects any id that is not among the stored nodes and reports "No such hierarchy node." That check is not wanted here. A parent should be refused only when it is the node itself or one of its descendants.

Today parentChanging reads the PARENT field and clears its error for the rule. It returns early when the id is null, then loads storedNodes(). If the id is not a key of that map, it sets "No such hierarchy node." Otherwise it walks ancestors(id, nodes), and if the current instanceId is among them it reports that a node cannot be put under itself or a descendant. The existence branch is what has to go. It probably blocks parents that are valid but absent from the stored map, such as a node that is not yet stored. I'll drop that branch and keep the cycle test as the only condition, and update the Javadoc to match.

There is one edge case to check. ancestors must not fail when it is given an id that is missing from nodes. Presumably it then returns a chain that cannot contain the current node, so no error is set, but I need to confirm that. Tests should cover three cases. An unknown parent id produces no error. Choosing the node itself or a descendant still sets the cycle message. A null parent still clears the error.